The static initializer fills its styleable values through a holder class whose source name is literally `AndroidStyleable$Bridge`, declared as a separate top-level type. A dollar sign in a source name is confusing and easy to mistake for a nested class. The holder should become a private detail of `AndroidStyleable`, with the reflected values and the public constants staying exactly as they are now.

Right now the static block holds a list of five field names. It loads android.R$styleable by reflection and copies each named value into the matching field of the class referenced as `AndroidStyleable$Bridge`. After the loop it reads those fields into the finals `textViewAttrs`, `textViewTextAttr`, `textViewHintAttr`, `imageViewAttrs` and `imageViewSrcAttr`. The only thing I want to change is where the holder lives. I'll nest it as a package-private static final class `Bridge` with a private constructor, so its binary name becomes `AndroidStyleable$Bridge` and it matches what the old name was imitating. That also means the old top-level declaration has to go in the same change, because keeping both would probably give two classes with the same binary name in one package.

Every field name in the holder has to match both the array entries and android.R$styleable. The fields also have to stay static and non-final, because the loop writes to them. I'm keeping `Bridge` in the same package so the existing reflective writes can still reach its package-private fields. I should still check whether the loop uses getDeclaredField or setAccessible, and it's worth checking for any other references to the old name elsewhere. The loop bound of 5 still matches the array length, and the comment, the `dst` assignment and the five reads after the loop that mention the class name need updating. A test should confirm that when android.R$styleable is available, each public final equals the corresponding platform value. It should also check that when the class is missing, the finals hold whatever the existing failure path leaves in the holder.